The customization tests do not cover isolation between organizations. Add a test showing that a user with no developer id, asking for an org's beforeLoad customizations, gets only that org's snippets. A record another org adds must not leak into the output.

ReifyCustomizationsTest already checks that getCustomJS returns an org's customizations and that the reference URL serves contents to the right org's user. Nothing yet shows that a customization belonging to another org stays out of the result. I want a test that adds a record for orgId 2 through the isc_reifyCustomizations DataSource with a normal DSRequest "add". The record is beforeLoad, inline, environment "both", with distinct contents. The test then asks for org 1's customizations with a null developer id.

The expected string is org 1's existing output. It is the style block wrapped in script close and open tags, followed by the two JS snippets. The "var other = 3;" contents must be absent from it. I use the overload that takes a list of timings and the SKIP_EXTERNAL_FILES mode so external references don't muddy the comparison. The exact fixture text probably comes from this class's setup, so that needs a check. I also need a look at whether records added in one test persist into others.